When a lookup response has an `encyclopediaSoGou` array that is present but empty, the English wiki entry gets dropped, even though it was parsed. Users should still see the wiki entry whenever no Sogou entries exist, whether the key is missing or its array is empty.

In `BaikeParser`, `enBaikeBean` is built earlier from the wiki data. The `encyclopediaSoGou` block only builds a result when `jsonBaiKeArr.length() > 0`. The fallback that wraps `enBaikeBean` in a `BaikeSogou` with `originWord = text` runs only when `optJSONArray("encyclopediaSoGou") == null`. So an empty array falls between the two branches: it is not null, and it has no items, so nothing is produced and the wiki entry is lost. The comment above the block even says so.

The smallest fix is to widen the fallback condition to treat a missing array and an empty one the same way, by checking the length with a default of zero. I'd rather do that than add an else branch inside the `let`, which would duplicate the fallback. I also need to update the comment. Tests should cover three cases: a missing key, an empty array, and a non-empty array. The wiki entry should appear only in the first two.